The codebase routes null checks, instance providers and scoped providers through its own hand-rolled helpers (such as Checks, InstanceProvider, InstanceSupplier and ScopedProvider) that duplicate what the Dagger runtime already supplies. Consolidate onto the library equivalents so there is one maintained implementation and behaviour is consistent across modules.

In DistanceUtils, newCameraPosition and newLatLngBounds call Checks.checkNotNull on cameraUpdateFactory with the message "CameraUpdateFactory is not initialized" before dereferencing it with !!. Checks is one of several in-house helpers spread across modules. ConnectionTracker and the dashboard factory use the same kind of check, while providers and view model factories wrap values with InstanceProvider.of, InstanceSupplier.of or ScopedProvider. Dagger's runtime already has these: Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider. I will move everything to them rather than keep our wrappers as thin facades, so there is a single implementation.

Here the fix is only an import of dagger.internal.Preconditions and swapping the call. The message string and the RemoteException handling stay the same. One thing to check is that Preconditions.checkNotNull throws on null the way Checks does, probably a NullPointerException carrying the message. A test should pin down that a missing factory still fails with that message, and that a set factory still returns a CameraUpdate. After the migration I still need to confirm whether anything else uses Checks before deleting it.